Starting a workflow always sends a freshly generated random business id, even when the caller passes a real one. The new case then cannot be tied back to the business record it belongs to. The supplied business id should be sent as given, with a random id used only when none is supplied.

In WorkflowAddEntity the JSON body puts a new UUID.randomUUID() into both "caseid" and "bizid1" on every call. The bizid1 value in scope is never read. The javadoc and the inline comment both say the argument is ignored. request takes it as bid1, and it probably reaches the body under the name bizid1; I should confirm that wiring. Because of this, any caller passing a meaningful business id loses it on the server side.

My fix is to put bizid1 when it is non-empty and fall back to a random UUID otherwise. I keep the fallback, rather than always sending the argument, because callers that pass nothing today probably rely on the server receiving some id. Sending them null or "" could change behaviour. TextUtils.isEmpty covers both null and the empty string. A whitespace-only string still counts as a real value and is sent unchanged. "caseid" stays random so that retries still create distinct cases. I also need to update the javadoc and the comment so they no longer claim the argument is ignored, and check which callers pass placeholder values that would now go through. Tests should check three things: a non-empty bizid1 appears verbatim under "bizid1", null and "" each produce a UUID-shaped value, and "caseid" differs between calls.